The default system event listener works correctly, but it is harder to read than it needs to be. Local names are inconsistent: a terse `rid` sits beside a `roleId` used elsewhere, and `Name`, `WFactory` and `IFactory` are capitalised like types. Several handlers also store a factory singleton in a local variable only to call `clear()` on it once. I want the listener tidied so names follow normal Java conventions and the cache-clearing steps read plainly. It must behave exactly as before: same deletes, same cache clears, same order, same transaction handling.

The listener reacts to several system events. On a user update, it compares the user's current role id with the `roleId` from the incoming `Param`. If they differ, it drops that user's menu privileges through `MenuFactory`. The user, department and role handlers each open a platform connection and turn off auto-commit. Each then deletes rows from `prg_folder_auth`, `workflowauth` and `integrate_auth` before committing. After each delete, it clears the matching in-memory cache: `ProgramFolderFactory`, `WorkflowFactory` or `IntegrateFactory`. The department handler also loops over auth-enabled meta tables and deletes from each `<table>_AUTH` table whose meta table has a db link.

Nothing here is functionally broken. The trouble is readability. In the user-update handler the value is read from the "roleId" key but stored in `rid`, while the role handler further down calls the same thing `roleId`. The dept handler builds the auth table name into a local called `Name`, which looks like a type or constant. The cache clearing appears three times, once per handler, and always uses the same shape. It fetches the singleton into a one-use local, one of them named `WFactory` or `IFactory`, then calls `clear()` on the next line. These locals add nothing, and their capitalised names are misleading.

I will rename `rid` to `roleId` and `Name` to `name`, and collapse each fetch-then-clear pair into a single `getInstance().clear()` call. I considered a small helper method that does the delete and the matching clear. That would change the structure of three try blocks whose rollback handling I would rather not disturb in a cleanup, and the repetition is short. I also considered hoisting the three factory instances to fields. That would assume the singletons never change identity, and the current code makes no such assumption, so fetching them at the point of use stays closest to today's behaviour.

The main thing to keep intact is ordering within the transactions. Each `getInstance()` is still called exactly once, at the same position between the same two `exec` calls, so any side effects happen as before. The caches are still cleared before `commit()`, as they are now. I am not changing that placement in this pass. For the `roleId` rename in the user-update handler, I need to confirm nothing else in that anonymous handler's scope already declares `roleId`. The surrounding lines suggest not, but the compiler will settle it. `name` similarly needs to not shadow anything in the meta-table loop.

No other file needs to change, since every renamed symbol is local. The comments stay as they are. That includes the one noting that tables without a db link are skipped only in the department handler, and that difference is out of scope here.

Because this is meant to be behaviour-neutral, tests should pin behaviour rather than structure. On user update, menu privileges must be removed when the param's `roleId` differs from the user's, and left alone when it matches. For the user, department and role deletions, the three platform deletes should still run with the right id bound. The three factory caches should all be cleared, and the connection should commit. On an exception, the rollback path should still be taken. For departments, each auth-enabled meta table with a db link should get its `_AUTH` delete keyed on `dept_id`.